The sport DAO decides which records need their track points loaded by comparing the sport type against the bare numbers 7 and 15. Those magic numbers are unclear and can drift from the values used elsewhere. The check should use the shared, named app sport-type definitions instead.

In SportDao, two places decide whether to fetch lat/lng points via querySportLatlngs. The first runs when a record has no points attached and its type is 7 or 15. The second runs over the un-uploaded records from __queryUnUploadRecord and loads points for the same two types. The literals carry meaning only through a nearby comment. The same numbers are also used in SportingActivity.toAppSportType, where 19 appears as well, and as the default in SportGoalSettingActivity. One definition on SportRecord keeps them all in step, so I am replacing the literals with SportRecord.SPORT_TYPE_OD_APP (7) and SportRecord.SPORT_TYPE_WALK_APP (15). I am not introducing a helper such as "hasTrack", so this stays a pure rename.

Behaviour must not change. The constants have to keep exactly the values 7 and 15. The `should` guard and the order of the conditions stay as they are. Climbing, type 19, still gets no track loading here. A test should confirm that records of types 7 and 15 still get their points loaded, and that other types do not.